SkuViewModel is full of redundant casts around CollectionsKt.firstOrNull(titles). Each time, titles is already a list of TitleWithStepper, yet the result is cast to TitleWithStepper again. The extra casts add noise and hide the fact that the list is already typed. They also imply a type check where none is needed. This should be cleaned up the same way as the neighbouring fragments and views, where similar casts on view bindings, LiveData values and listOf arguments are being dropped. The cleanup must not change how the SKU, stock or price logic behaves.

The same pattern appears in five places in SkuViewModel. The code loops over a list, adds every TitleWithStepper element to a titles list, and then calls CollectionsKt.firstOrNull(titles) to get the first entry or null. Each result is explicitly cast to TitleWithStepper. After that come the usual null checks, reads of getSelectSku, getDesc and getStepperData, and writes through setDesc and setSelectSku. Because titles only ever receives TitleWithStepper instances, the cast adds nothing. It probably dates from when the helper's return type was not inferred, and dropping it makes each site read as a plain "take the first title or null".

I am removing only the cast at these call sites. I am not replacing the filter loop with a single typed filter call. That would be a larger rewrite and would touch the casts inside the loops, which still do real work there. The null handling does not change: an empty titles list still gives null, and the existing ternaries and if-guards still skip the work. One thing needs a look before I drop the casts. I have to confirm that titles is declared with the element type TitleWithStepper in every one of the five methods, because if it is a raw or Object-typed list, removing the cast will not compile. The same reasoning applies to the sibling files that are changing alongside this one: getViewBinding and getValue already return the concrete generic type, so their casts can go too.

Nothing about behaviour should change. Existing tests for stock text, selected SKU and sample price should still pass as they are. A clean compile is the main check. A useful test would pin down that when there is no TitleWithStepper in the list, nothing is updated and the desc and stepper data stay null.